Passing no ids to the cache's select-models-by-ids or delete-models-by-ids produces "in ()", which is invalid SQL, so the call fails instead of matching nothing. Both calls should treat an empty id list as matching no rows. Table creation should also release its statement.

When no ids are given, the id list inside "in (...)" comes out empty. In the delete path, deleteByModels formats concat(modelIds) into the SQL. In the select path, selectByIds builds one "?" per id, and a null or empty array is treated as no ids. Either way the result is "in ()". Most databases reject that, so a caller with nothing to delete or look up gets a ConnectException instead of a no-op. I am putting the fallback text in one shared constant in ConnectCacheTableImpl, NO_IDS = "null", so both subclasses emit "in (null)". That is valid SQL and, because of three-valued logic, matches no row. I prefer this to adding early-return branches in each caller because the select still has to hand back a real ResultSet.

Separately, createTable opens a Statement and never closes it. Moving it into try-with-resources releases the statement on both success and failure. The selectByIds Javadoc also needs updating. Tests should check that selectModelsByIds() with no arguments returns an empty list and that deleteModelsByIds() with no arguments runs without throwing.